SearchFormFragment, the find-care search form, uses a binding class imported from the bare `databinding` package. Nothing there matches the binding the project provides for this layout, so the fragment cannot compile or inflate its form. It should use the binding under `app.databinding` so the screen builds, inflates and still gets the claims view model set.

Today SearchFormFragment imports FindCareSearchFragmentBinding from a bare `databinding` package. It keeps it in a nullable `binding` field that is set between onCreateView and onDestroyView, and inflates it with `inflate(inflater, container, false)` before setting `viewModel = careViewModel`. The binding class being provided is QuanoTixSearchFragmentBinding in `app.databinding`. It has the same static `inflate(LayoutInflater, ViewGroup, boolean)` signature and a `setViewModel(ClaimsViewModel)` setter, so the fix only changes the import, the field type and the inflate call. The inflate-then-apply shape stays as it is. The new class also exposes careTypeButton, zipCodeInput, currentLocationButton and searchButton, which the fragment's later view wiring probably uses through `binding?.`. I still need to check that those names match.

Its executeBindings only clears flags, so nothing is driven from the view model by the layout. The fragment has to keep wiring every view itself. A test should inflate the fragment and check that the four views are non-null and that the binding's view model is the shared careViewModel.